When another screen broadcasts a request to switch the main screen's module, the content switches but the bottom tab bar keeps highlighting the old tab, so the screen and the tab bar disagree. The bar should highlight whichever tab is shown. Separately, a popup still open when the main screen closes should be dismissed rather than left behind.

The receiver for ACTION_CHANGE_MODULE reads the tab index from the extra keyed by R.string.data, falling back to 0 for home, and passes it straight to showTab. showTab probably only swaps the visible fragment, so mTabLayout is never told, and its selection stays on the previous tab. I want to keep showTab as the single place that swaps content and, after calling it, set mTabLayout's current tab to the same index. I need to check whether setCurrentTab triggers the OnTabSelectListener callbacks. If it does, showTab could run a second time for the same index, and that should be harmless. A test should send the broadcast with an index, and with no extra, and assert that both the visible content and the highlighted tab match.

In onDestroy, popDialog may still be showing when the activity goes away. A dialog outliving its window probably leaks it or logs an error. I plan to dismiss it when it is non-null, alongside clearSubscriptions and before the receiver is unregistered. I should confirm that calling dismiss on a popDialog that is already hidden is a no-op.